In the order actions popup, tapping "call client", "call sender", "call receiver" or "call creator" starts the call but does not pass the id of the order being worked on. A fixed app-state value goes there instead. Each call should carry the current order's id so it can be tied to that order. The popup should also build again against the relocated bottom-sheet helper.

Right now the popup's action-to-listener mapping builds an `OrderClientClick` for each of the four call codes: `CallToClient`, `CallToSender`, `CallToReceiver` and `CallToCreator`. Each gets `controlsComponent`, `AppState.ORDER_ACTIONS` and `action.code.client`. The middle argument is probably meant to identify the order the call belongs to, so passing a shared constant ties every call to the same value. I'll pass `AppState.currentOrderId` in all four places. That matches how `CancelOrderClickListener` already tags its events with `AppState.currentOrderId`. I'm keeping the id as an explicit constructor argument instead of having `OrderClientClick` read global state itself. The listener stays easy to construct in tests, and its signature doesn't have to change. I still need to confirm the parameter's type accepts `currentOrderId`, and check whether `ORDER_ACTIONS` is used elsewhere for the same purpose.

Separately, the `bottomsheet.expandBottomSheet` import has to point at `app.ui.helpers.expandBottomSheet`, since the UI helpers now live in that package. One edge case: `currentOrderId` may be empty or non-numeric when the popup opens. The cancel listener stops at a zero order id, but I should look at how `OrderClientClick` copes with such a value. A test should check that each of the four call codes yields a listener carrying the current order id.